The community rows in MultiTypeAdapter do not build, because the bind code asks the row binding for views under names it does not have, such as the root, cover image, name, location and join button. The rows should bind against the views the binding really provides, so that community rows render their cover, name, counts and join state again. The joined styling must still flip as one set, so that recycled rows never show mixed states.

The community-row bind in MultiTypeAdapter reads `layoutVariant`, `rootLayout`, `imageView`, `nameText`, `locationText`, `joinButtonLayout` and `joinButtonText` from `holder.binding`. That binding is a FragmentForgotPasswordBinding, which exposes `root`, `pageImage`, `pageTitleText`, `pageMessageText` and `primaryButton`, and `variant` too, probably, though I still need to confirm that one. EventDateViewHolder has the same mismatch with `rootLayout`, so it needs to move to `root` as well. The counts and the check mark have no existing field at all. Rather than bending those onto unrelated views, I am giving the binding `challengesTitleText`, `challengesCountText`, `membersTitleText`, `membersCountText` and `joinedIcon`, looked up by id. The matching ids still need checking in the row layout.

The join button is a single `primaryButton` TextView, so `joinView` and `joinText` both point at it. That means the layout direction, background and text all land on one view, which is fine as long as the joined-state code keeps setting them together. The name logic stays as it is: visible only when `f_2.k(item, "name", false)` is non-null, otherwise GONE. Location text is still filled in but left GONE. A test should bind a community row with and without a name and with `joined` both true and false. It should check that binding does not crash, that the name line collapses when there is no name, and that the button text and background and the check icon always change together when a row is rebound.